Using a stone bubble sometimes gives the wrong result for bubbles next to the cleared spot. A bubble that is still held up through another chain of bubbles to the top must stay in place, and only the struck bubbles should go. A regression test should cover this.

The connectivity walk in Cube decides whether a cube still hangs from the top. Today it tests `dqCube.isFall`, the cube just taken off the queue, not the neighbour it is looking at. When that is set, it returns true from the middle of the walk. Its own comment says this leaves `isIterate` flags set on the cubes already visited. So the answer can depend on the order of the walk, and the stale flags probably spoil the next check. A cube such as (2, 0), which rests on (3, 0) but also reaches the top through (2, 1), (2, 2), (2, 3) and (1, 3), can then be judged wrongly when (3, 0) goes. The fix is to test the neighbour, `cube.isFall`, and `continue`: a falling cube holds nothing up, so the walk goes around it and carries on. It should not end the whole walk.

In GameScreenPowerTest I set the stone power to 1, open level 65 and keep a reference to the entity at (2, 0). Then I shoot the stone at (4, 0). The test checks that (3, 0) and (4, 0) are empty and that (2, 0) still holds the same entity, using assertSame so a refilled cell does not pass. While in Cube I also fix the rotator loop so it calls `findRotationTarget(target, isClockWise)`.